When an audio item is opened from a topic (fromType 3), the audio object passed along records only the source type and the channel id, not which topic it came from. Playback and any follow-up requests therefore cannot tell which topic the audio belongs to. The topic should travel with the audio.

AudioBean is both Serializable and Parcelable. It carries fromType and channelId and writes them to a Parcel in that order, then reads them back in the same order in the protected Parcel constructor. I think the bean is the natural carrier, since channelId already goes along this way. I add a topicId String with a getter and setter and a short comment saying it is set for fromType 3 and is null otherwise. Passing the topic separately in an intent extra would split the context across two places, so I keep it in the bean.

The parcel order matters. topicId has to be written after channelId and read after it too, or every field shifts. writeString and readString handle null, so audio that doesn't come from a topic still round-trips with topicId null. The code that builds the bean for fromType 3 still needs to set the topic id; I need to find where that happens. A test should parcel and unparcel a bean with and without topicId and check that all three fields match.